This job pays a loan instalment by card, but it refers to its HTTP client and event bus through unclear package names (`th`, `wg`) and single-letter methods such as `.d`, `.I`, `.O`, `.k`, `.s` and `.l`. That makes it hard to read, review or maintain, and easy to get wrong, for example by confusing read and write timeouts or sending the wrong HTTP method. It should use the standard OkHttp and greenrobot EventBus APIs by their public names, matching the other jobs being updated alongside it. The request, the timeouts and every event posted must behave exactly as before.

Right now the job imports `EventBus` from `th` and `MediaType`, `OkHttpClient`, `Request` and `RequestBody` from `wg`. Most calls go through one-letter methods, though `build()` and `getDefault()` already use their real names. The client builder chains `.d`, `.I` and `.O` with 60 seconds each. The media type comes from `MediaType.g`. The request builder uses `.a`, `.k` and `.s`. Every outcome is posted with `EventBus.getDefault().l(...)`. Nothing in the file says which timeout is which, and only a comment points to which HTTP verb `.k` produces, so the body of the job is unreadable unless you already know the mapping.

I want to move to `okhttp3` and `org.greenrobot.eventbus` with their real method names. I work out the mapping from the sibling jobs changing in the same sweep. TransferToAccountJob, AddShopJob and AddToCartJob chain `.d`, `.O`, `.I` and become `connectTimeout`, `writeTimeout`, `readTimeout`. So here `.d` is `connectTimeout`, `.I` is `readTimeout` and `.O` is `writeTimeout`, all still 60 seconds. `MediaType.g` becomes `MediaType.parse`, `.a` becomes `addHeader`, `.s` becomes `url`, and `.l` on the bus becomes `post`.

The one call I have to be careful with is `.k(body)`. In the other jobs the request builder uses `.j(requestBody)`, which becomes `post`. This file uses a different letter, and the existing comment says the endpoint constant names a PUT. So `.k` maps to `put(body)`, not `post`. Copying the sibling pattern blindly would silently change the HTTP method and probably break the endpoint. The comment about the different builder method stays, because it still explains why this job differs from the others.

I am deliberately not restructuring anything else. The JSON body is built the same way, with each field encrypted separately. The `Authorization` header still comes from `ACCESS_TOKEN`. The branching on `res` stays as it is: null, `TEMPORARILY_UNAVAILABLE`, success with the points payload, a `data.message` error, `INVALID_TOKEN` with one refresh-and-retry through `onRun()`, and the generic `FAILED` case. The `SocketTimeoutException` branch still posts `"mcash_account_validation_timeout"`. Only the names change; each event keeps the same status, message and payload arguments. Beyond the lines I touch, I still need to check that the build actually declares the okhttp3 and greenrobot EventBus dependencies. I also need to confirm that the part of `onRun` that executes the call and reads the response uses the real names as well; AddShopJob needed `newCall(...).execute().body().string()` in the same sweep. The remaining job classes need the same treatment so nothing still references `th` or `wg`.

For edge cases, the retry path calls `onRun()` again, and that recursion keeps working unchanged because only the first run may refresh. Subscribers receive the same `LoanInstalmentCardPaymentEvent` type either way. That still relies on the greenrobot bus being the same instance that subscribers register with, which is worth confirming once the whole sweep is done.

A test should pin down the behaviour most at risk. Using a mock server, it should assert that the request method is PUT, that the authorization header carries the stored access token, and that the client timeouts are 60 seconds for connect, read and write. It should also confirm that each response shape produces the expected event: success with a paid date and points JSON, a server message, `INVALID_TOKEN` after a failed refresh, `FAILED`, and the timeout string when the server stalls.